Two problems in the source-document picker screen. First, when loading the next page by pulling up fails, the page counter stays advanced, so the next pull-up skips that page and its rows never show. Second, confirming a selection only looks at rows ticked in the loaded list. If picks were made elsewhere, such as on pages not loaded in this session, the user gets "请先选择源单" even though the selection is not empty. The payer id and name also come from the wrong row. Confirmation should honour every selected document, and a failed page load should be retried.

In `onFailure`, the code hides the loading dialog, completes the scroll view's refresh and reports the error. It never touches `pageIndex`. The pull-up path has already incremented it before sending the request with tag 355, so a failure leaves the index one ahead and the next pull-up asks for the following page. I'll step `pageIndex` back when the tag is 355 and it is greater than 1. The tag check means failures from other requests leave the counter alone. The lower bound stops it going below the first page, in case a first-page load ever comes through that tag. A test should fail a page-up and check that the next pull-up requests the same page again.

The confirm handler builds `mData` by scanning `mList` for `isChose == 1`. It blocks when that comes up empty, but then returns `mChoseList` in the intent anyway. The check and the payload disagree. Picks held only in `mChoseList` fail the check, while the result still carries them. The simplest fix that makes them agree is to build `mData` from `mChoseList` directly. The alternative is to also check `mChoseList.size()` and leave the `mList` scan in place. That would keep `payeeId`/`payeeName` tied to whatever happens to be loaded. Iterating `mChoseList` makes the last selected entry supply the payer fields, in selection order rather than list order. That ordering depends on how `mChoseList` is maintained elsewhere, which I should confirm.

Edge cases: an empty `mChoseList` still shows the toast and returns. The intent extras and result code 291 stay as they are. The comments around this block describe the old list-order and `mList`-only behaviour, so they need rewriting. Tests should cover confirming with picks only from unloaded pages, and confirm that the payer fields come from the last entry in `mChoseList`.